The trace tree view is still written against the old metamodel API. It types its element kinds as ModelItem from the data.metamodel package. The rest of the tool is moving to the definition-based metaclass type, and ActivationManager's getKind and ModelItemResolver's getKindOf are part of that move. This view should follow, so the trace tree model, its root element, the per-kind grouping of child nodes and the panel that shows them all use the same kind type as the rest of the UI. Otherwise the view falls out of step with the shared lookups it calls and probably stops compiling.

Today TraceTreeModel keeps the kind of its root in a final field typed ModelItem. It takes that kind in both constructors, one built from an EModelElement and one from an existing TraceNode2 root, and returns it from getElement. When it groups children, it asks ActivationManager.getInstance().getKind for each child's model element. If that gives null and the child is a ViewElementRelation, it falls back to ModelItemResolver.getKindOf on the inner element. The grouping map's keys are then cast back to ModelItem when each NodeGroup is built.

The need comes from the move of the kind type from data.metamodel.ModelItem to data.definition.Metaclass. The panel already calls getKind and then getRoot on the result, and ChartLabels uses getKind with getOwner and getName. Keeping ModelItem here would mean conversions or casts at every call. It is simpler to retype the field, both constructor parameters, the getElement return type, the local classifier and metamodelClass variables, and the cast on map keys. No behaviour changes: the null check, the ViewElementRelation fallback and the grouping order stay as they are.

What else has to move along: NodeGroup's constructor probably takes ModelItem today and has to accept Metaclass, because the cast feeds it directly. TraceTreePanel's constructor takes the root kind and retypes its local from getKind, so it changes too. The concrete subclasses of TraceTreeModel call the protected constructors and need a look, along with every caller of getElement. The field keeps the name modelItem. Renaming it would spread churn through those subclasses for no gain, so I leave it.

Edge cases are few. The cast on map keys only works if every key put into the grouping map is a Metaclass. That means the value from the ViewElementRelation fallback and any other classifier path in that loop must also give Metaclass, and I should confirm that against ModelItemResolver. For tests, I want to check that children group by kind exactly as before. That covers elements whose getKind returns null and that fall back through the inner element of a ViewElementRelation. Each NodeGroup should carry the right Metaclass key.